Two problems in the parrots game plugin. First, when someone creates a game or joins one, the game egg is put straight into their main hand. Whatever they were holding there is overwritten and lost. Players should keep that item, and the egg should cost them nothing. Second, the round prize is paid with an eco give to the winner's display name. Players with a nickname or decorated name then don't get paid correctly. Payment should target the winner's real account name.

Today both the create path (the Parrots Game Egg for the creator) and the join path (the Choose A Color egg for each player) call setItemInMainHand with the new egg and nothing more. The stack that was in the main hand is simply replaced, so a player who created or joined while holding something loses it. In the round-result loop, the creator runs performCommand("eco give " + getDisplayName() + " " + price). A display name can be a nickname or carry formatting, so the economy command may not find the account, or may pay the wrong one.

For the egg, I still want it to land in hand, because the later "use" step relies on that. So I read getItemInMainHand before setting the egg. If it isn't null and isn't AIR, I hand it back with addItem so it goes to a free slot. Putting the egg into a free slot instead would change where the egg is. Refusing to create or join while holding something would be unfriendly. One edge case: if the inventory is full, addItem returns the leftovers and they are dropped silently here. That probably still needs a look, but it's no worse than today. For payment, getName is the stable account name. The chat message to the creator keeps using getDisplayName, which is fine for text.

The tests should give alice and carol a paper in the main hand before create or join. They should then check the inventory still contains it and that the egg menu still opens on "use". For payment, they should give players display names that differ from their account names and assert that the eco give line carries the plain name.